The wrong-question points callback takes its API success data as a plain Object and casts it to a list of chapter models by hand. Now that the API callback base class can carry its result and data types, this callback should declare them, so the compiler catches mismatches and unchecked casts go away.

Today WrongQuestionPointsCallback extends the raw ApiModelResultCallback, so onApiSuccess receives an ApiResult and an Object. It casts that Object to List<ChapterModel> before calling showChapters. The cast is unchecked. If the data is ever a different type, nothing catches it at compile time, and it probably fails later somewhere inside showChapters. The base class now takes two type parameters, the result type and the data type, and HistoryBookResultCallback is moving to them at the same time. So I parameterize this callback as ApiResult with List<ChapterModel>, and onApiSuccess takes the typed list directly.

Here ApiResult is the right result type. This callback never needs a narrower one such as ApiListResult, which is why I don't introduce one. The other overrides lower in the file, probably onApiError, take ApiResult. They still need a look to confirm they match the parameterized signatures. Whoever builds this callback also needs checking, to make sure it hands over a list of ChapterModel. A test should confirm that a chapter-list response reaches showChapters unchanged and that errors are still routed as before.